In the share-flow approval callback, the code marks an apply as approved by setting its check status to the bare number 2. Other code refers to check states through a shared status definition. The literal hides what 2 means and can drift from that definition, so the approval should use the named "pass" status instead.

When the approval callback fires, ShareFlowService looks up the ZyfxObjectApply by businessKey. If the apply exists, it calls setCheckstatus(2), saves it with applyService.updateById, and logs the approval. If no apply is found, nothing is updated. The problem is the magic number 2. A reader has to know that 2 means "passed", and if the status codes ever change, this call site will silently fall out of sync. EnumCheckStatus in com.garralin.ns.zyfx.constant already names these states, so I use EnumCheckStatus.Pass.value here and add the import.

Before switching, I need to confirm that Pass.value really equals 2, so the stored data stays exactly the same. I also need to check that the value's type fits the setCheckstatus parameter. The null guard, the update and the log call stay as they are. It is probably worth searching the rest of the service for other literal check statuses, but I am only changing this one now. A test should run the approval callback and assert that the saved apply's checkstatus equals EnumCheckStatus.Pass.value, which is 2.